The quick pay card answer drops the server's "checkpaypassword" data. As a result the password step cannot show the text the server sends for it. BankInfo should carry that part of the response and hand it out, so the password page can show the server's wording.

BankInfo is the Gson-mapped answer quick pay gets for a card. Today it maps submit_url, the paid flag and nopassword_pay, each with a getter. The response also has a "checkpaypassword" object holding the password page's text. Nothing maps it, so Gson skips it and the password step has nothing to read. The fix copies the pattern already used for noPasswordPay: a field annotated with @SerializedName("checkpaypassword") and typed as CheckPayPassword, plus a plain getter. I also update the class comment to mention it. A separate request or a raw JSON lookup would break the bean's pattern.

When the key is missing, the field stays null. I still need to check that the password fragment handles null and falls back to default text. CheckPayPassword probably has to be Serializable too, because BankInfo is Serializable and gets passed around. A test should parse a response with and without the key and confirm the getter returns the object or null.